The paper screen has a few crashes and a stale-display problem. Flipping next or back before any question page is on screen crashes. When a question page's view is torn down and rebuilt, for example by detaching and re-attaching its fragment, the header info (left, center, right texts) comes back with whatever was set before the first view existed, not the latest values. And when the question area gets shorter while nothing has focus, which is normal in touch mode, the layout crashes instead of just resizing. All three should behave quietly and correctly.

Starting with flipping. `onFlipNext` and `onFlipLast` in `ActivityPaper` immediately call `updateLocalAnswers(mFragmentPaperDo)` and then check `mCurrentItem` against the last index of `mItems` or against 0. Before the paper data has loaded and a page fragment is shown, `mFragmentPaperDo` is null, and a swipe or button press at that moment goes straight into code that assumes a page exists. The simplest correct behaviour is that a flip with no page showing does nothing, so I return early from both methods when `mFragmentPaperDo` is null. While I'm in there, `prepareData` appends to `mItems` without clearing it, so if the data is ever prepared a second time the item list probably ends up duplicated. Clearing it at the start is cheap and keeps the indices honest.

The info texts are a state bug in `updateInfo` in both `FragmentPaperNormal` and `FragmentPaperTopBottom`. Today the strings are stored in `mInfoLeftStr` and the others only when the views are still null; once the views exist, only the TextViews are updated. `onCreateView` applies the stored strings to each new view, so after a detach and re-attach the rebuilt view shows the old stored values. Rather than trying to clear the view references on destroy, I'll always store the strings and additionally push them to the views when present. Then `onCreateView` is always right.

For the layout crash, `softkeyboardShowed` in `TopBottomSplit` calls `findFocus()` and then `getLocalVisibleRect` on the result. When the split shrinks, the code treats that as the soft keyboard appearing and tries to keep the focused field in view. In touch mode nothing may be focused, so `findFocus()` returns null and the call throws. With no focused view there is nothing to keep visible, so returning early is the right answer. The normal layout still gives the new size.

Tests should pin each case. Flipping with no paper shown, after `Screens.start()` without loading a paper, should leave `fragment_contenter` with no children and not throw. For the info text, I load paper p1, call `updateInfo` on the current page with a new right text, detach and re-attach the fragment, and expect `info_right` to read the new value. For the layout, I set touch mode, flip to a page with a `TopBottomSplit`, lay it out at 480×800 and then 480×400, and expect a height of 400.